Deep links that arrive before the home screen is ready, such as a shared item, are set aside until the remote config and the groups have loaded. If the groups are not there when the home's own group load finishes, for example when that load fails or they come in later, those links are never routed, so the share silently does nothing. Set-aside links should be routed as soon as both the config and the groups are available.

Today the startup effect loads the config, sets vm.started, loads the groups, and flushes vm.pendingDeepLinks once, right then, only if repository.groups.value is non-empty. That single check is the weak point. loadGroups is wrapped in runCatching, so a failure leaves the groups empty and the links stranded. Groups that another tab loads, or that arrive after this check, never trigger a retry. I want the flush driven by state instead: a separate LaunchedEffect keyed on the collected groups and on a started flag, which routes and clears the pending links whenever started is true and the groups are non-empty. vm.started is probably a plain field that Compose cannot observe, so I mirror it in a remembered mutableStateOf, seeded from vm.started so a recreated screen does not wait again. That needs the setValue import. Because the list is cleared before the links are routed, a later change to the groups finds nothing left to route twice.

For the share instrumented test, the confirm button becomes usable only once the home has loaded a group and chosen the current one. The test should wait until the confirm button is enabled before clicking it, and then check that the shared item reaches the backend.